Every caller that opens WebViewFragment builds its Bundle by hand and repeats the "url_root" key string, as in MyWebViewFragment and FAQFragment. A typo in any copy silently breaks the screen. Opening a web page should take only the URL, with the argument key kept inside the fragment.

Today MyWebViewFragment.show creates a WebViewFragment, builds a Bundle with putString("url_root", ...) for the privacy page, and then replaces R.id.contents with it. FAQFragment does the same for the FAQ URL. So the "url_root" key is a contract that each caller has to get right, and the fragment reads it back somewhere we can't check at compile time. I'll add a companion newInstance(url) factory on WebViewFragment, marked @JvmStatic in case Java callers use it. It sets arguments under the same key, so the fragment's reading side doesn't change. I prefer a factory to a constructor parameter because fragments must keep a no-arg constructor for re-creation.

In this file the Bundle import goes away. The transaction, tag "web_view", and back-stack name "user_profile" stay as they are, and the type parameter is still unused. I still need to grep for other places that build "url_root" by hand. A test should confirm newInstance sets the arguments under "url_root" to the URL it is given.